The sign-in tests should reach the sign-in page the way a real user does: launch the app with no stored account and get there on its own. Today they fake the app's sign-in broadcast and an extra pause/resume. Taps in these tests should also only land on controls the user can actually see, so the tests stop passing against screens a person could not use.

Today the camera test clicks the QR reader button with a plain performClick, then does the same on the scanner item in the latest dialog's decor view. A bare performClick fires even when the view is hidden or covered, so the test can go green when a user could not have tapped anything. The shared LoginTab helper moves to a press helper in TabsTestSupport that checks the view is really visible before tapping. Here I route both taps through it: the QR button and the dialog's scanner entry.

This also depends on the app change. MainActivity now sends START_LOGIN itself when no account is stored. It also switches to the login fragment when position is LOGIN_TAB. So LoginTab no longer needs the forced broadcast or the pause/resume, and this test simply gets the page from it. The wait for llQRReader to be shown and the dispatchOnGlobalLayout call stay as they are. The test should fail if either control cannot be seen.